The binding classes for our item layouts, among them ServiceItemBinding, each implement a home-grown root-provider interface and call a home-grown child-view finder. Several different copies of these helpers exist, under different packages and nested in a support class. The result is duplicated code and bindings that do not share a type with the standard AndroidX view binding. I want these classes to be ordinary AndroidX view bindings. Callers should be able to treat them like any generated binding, and there should be one lookup helper to maintain.

ServiceItemBinding implements binding.BindingRootProvider. In its bind method it finds each child through ViewLookup.findChildViewById, once per view, and each view has its own id: the button, the icon, the title text and the description text. The root is cast straight to ConstraintLayout for the content field. A null result breaks out of the labelled missingId block, and the id left at that point is used for the error message. The other bindings rely on different copies of the same idea: viewbinding.BindingRootProvider and ChildViewFinder, or the nested helpers in BindingSupport. Those copies are the duplication.

The cleanest fix is to rely on the library the app already builds against, androidx.viewbinding. I will implement ViewBinding and call ViewBindings.findChildViewById, so every binding ends up with the same contract. Keeping one of the in-house copies and pointing everything at it would still leave us a private interface that AndroidX code does not know about. I expect the ViewBinding interface to ask for the same root getter the old provider did, but I still need to check that the method signature matches. The lookup order, the hard-coded ids, the casts and the missingId flow stay as they are, so bind should fail on the same view as before. The other binding files need the same switch. Any code that refers to the old provider interfaces needs a look, and the helpers can be deleted once nothing uses them. A test should inflate the layout and check that every field is non-null. It should also drop one child and check that bind throws with that child's id in the message.